The server's success code 10000 is written as a bare number in every place that checks an API response. This covers the favourites screen's load and delete, collecting a chat message, emotions, friend comments, group members, profile updates and the "me" page. The number carries no meaning where it appears and has to be found by hand if it ever changes. Every success check should refer to one named value for the success code, with behaviour left exactly as it is.

In FavoMainActivity, two callbacks compare getResponseCode() against the literal 10000. One parses a GetCollectionResponse before filling the favourites list. The other checks a NodeResponse before showing "删除成功" and calling DeleteMsgFromList. The same literal sits in ChatPresenter, HTChatManager, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment and probably other files. Some comments next to these checks even explain that 10000 means success, which shows the number does not explain itself.

I will compare against HTAction.HTTP_CODE_SUCCESS and import HTAction where needed. HTAction already serves as the app-level holder of shared values, so I prefer it to a per-file constant or a helper method on each response class. A helper would touch many response types. A per-file constant would only spread the literal around. The constant must keep the value 10000 and the same type as getResponseCode(), so each comparison behaves exactly as before. That needs a look where the constant is declared. No null handling changes: the favourites callbacks still don't null-check the response itself. A test should confirm that code 10000 still fills the list and removes a deleted item, and that any other code takes the failure path. A search of the project for remaining comparisons against 10000 should come up empty.